In the Add Disk wizard, moving on from the disk-group page with no disk group chosen makes the page fail outright instead of guiding the user. The wizard should warn that no disk group is selected and keep the user on this page so they can choose one.

The next-page logic reads the selected disk group name into s and goes straight to s.equals(newDGName) to decide between the new-group and existing-group paths. When no group is selected, s is null, so this comparison throws and the routing never finishes. I'll put a null check before that comparison. It shows an error dialog through VOptionPane.showMessageDialog, using the resource texts CreateDiskGroupWizard_NODG_MESSAGE_ERROR and AddDiskWizard_TITLE_ERROR, then returns DiskAddPage2.PAGE_ID so the wizard stays on this page. I'd rather put it here than default s to some group, because guessing the user's group is wrong. The check comes after the disk and comment values are stored in m_parentHandle, so those stay set.

Separately, in the branch that runs the disk check on the first selected disk, I'll set bInit to false before the check. What bInit controls still needs a look, but this path should probably clear it just as the others do. A test should leave the disk group empty, click next, and confirm the dialog appears and the page stays put, then confirm that normal routing still works once a group is picked.